Several view binding classes type their toolbar or ad-view field as `zd`, a class imported from `com.google.android.gms.internal.ads`. That ties our layouts to an opaque internal package of the ads SDK. The bindings should instead use our own toolbar layout binding type, so the UI code depends only on app-owned classes.

Right now `ScrollLayoutBinding` imports `com.google.android.gms.internal.ads.zd`. It uses that type for both the public `toolbar` field and the matching constructor parameter, `adViewBinding`. What `zd` is meant to be is unclear. It sits in an internal package that is not ours, and other bindings use the same type: `ActivityMainBinding`, `FormLayoutBinding`, `ActivityEducationBinding`, `ActivityArtAppliquerBinding` and `MainLayoutBinding`. Relying on an internal class of a third-party library is fragile, and it makes the bindings hard to read. The fix is to type these slots as `LayoutToolbarBinding`, a binding class in our databinding package.

In this file I change the field type and the constructor parameter type and drop the unused import. `ToolbarBinding` from `ui` is a different type, and I leave it where it is. The other bindings need the same swap. In `MainLayoutBinding`, the factory call `zd.b(...)` becomes `LayoutToolbarBinding.bind(...)`. Whoever constructs `ScrollLayoutBinding` probably needs checking too, so that it passes a `LayoutToolbarBinding`. A compile check is the main proof here. A small test that inflates a layout and confirms `toolbar` is a non-null `LayoutToolbarBinding` would pin the behaviour down.